Speed-changing a segment of a video goes wrong in two situations. On devices below API 29, if the video sits in a folder whose name contains a space (even when the file name itself has none), the ffmpeg command splits the path and the job fails. Separately, in some time zones the computed segment start times and durations passed to ffmpeg are off, probably by an hour, so the wrong parts of the video get cut and sped up. Both should work regardless of folder names and device time zone.

Below API 29 the input is copied to a fixed, space-free file under getExternalFilesDir when a space would break the command. The ffmpeg commands are built by plain string joining, so any space anywhere in the path splits the argument. The current check only looks at FileUtils.getFileName(inputFilePath), so a path like a folder named with a space but a plain file name slips through uncopied. I want the check to run against inputFilePath as a whole. The extension extraction and the copy to "video_speed" plus extension stay as they are.

The timing bug comes from how durations are formatted. The code takes millisecond lengths and start points, subtracts the zone offset, and feeds them to timeFormat, a SimpleDateFormat that formats in the default zone, so that a value near epoch zero reads as a duration. For that trick to cancel out, the subtracted amount has to equal the offset the formatter will actually apply at those instants, which are all close to 1970-01-01. getRawOffset returns the zone's current standard offset, ignoring daylight saving and ignoring any historical change to the zone's rules. Zones where the offset in effect at epoch zero differs from today's raw offset produce shifted start times and durations. getOffset(0) returns exactly the offset at epoch zero, which is what the formatter uses for these small values, so I switch every subtraction to it: clipDurationMsBefore, clipDurationMsSpeed, clipDurationMsAfter, afterClipStartMs, beforeClipEndMs, and the two inline formats for the before and speed start times. afterClipStartTime already formats the adjusted afterClipStartMs, so it follows automatically.

I keep the SimpleDateFormat approach rather than rewriting it to a zone-free formatter or setting the formatter to UTC, since that would touch how timeFormat is built elsewhere and this is a targeted fix. A caveat remains: for values far enough from zero to cross a DST transition in the zone's 1970 rules the single offset could still misalign, but clip lengths are short relative to that.

A test should run the segment computation with the default zone set to one whose 1970 offset differs from its present raw offset and to a UTC zone, asserting the formatted start and duration strings match the plain millisecond values, for example 4000 to 7000 ms in a 10000 ms video. Another should confirm a path whose directory contains a space, with a space-free file name, triggers the copy.